Some code in MainActivity and the overlay-style handling reads poorly and draws lint warnings. One cast is redundant, and there are bare API-level numbers like 23 in version checks. These should read clearly and consistently with no change in behaviour, so future SDK gating is easier to audit.

In MainActivity the content view is fetched with window.findViewById(android.R.id.content) and then explicitly cast to ViewGroup. findViewById is generic on current SDKs, so the result can be assigned straight to a ViewGroup and the cast is noise that lint flags. The permission request branch compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions, falling back to ActivityCompat.requestPermissions otherwise. OverlayLaunchTask has the same bare 23 in its check for the light system UI mode.

I'll drop the cast and replace both literals with Build.VERSION_CODES.M, which is 23, so the comparisons stay exactly the same. I'm keeping the explicit branch instead of collapsing it into the compat call alone, because that would be a behavioural choice beyond this cleanup. Nothing should change at runtime. It's worth confirming the build still compiles with the generic findViewById and that permission prompts behave the same on API 23 and above.